The land-plan tests log in, buy goods, post study progress and pick list rows through helpers that live only in the land-plan test package. The upcoming money and order tests need the same set-up, and copying it there would leave two versions to keep in step. The study-status calls are also built by gluing query strings together by hand, token included. The shared set-up should be reachable from any test package, login should say which seeded child it uses, and backend posts should take named parameters. The land-plan tests should keep checking exactly what they check today.

Today every test in this class starts with `Land.login()`, which returns a token, and some then call `Land.buy(token, sku)` or `Land.post(...)` with a hand-built string such as "api/study/status?lesson_id=111&status=1&token=" plus the token. Rows in a RecyclerView come from `Land.row(list, n, i)`. From the call sites, the first number looks like a count the list must reach and the second like the position to take, but I should check the helper before relying on that. The same calls appear in `LearningUniverseTest` and `WeekPlanTest`, so the land-plan package owns these helpers.

The money tests now need these helpers too. The new `Money` class has to post to the backend's pay-password endpoints with `Session.token()`, read `smsCodes` from the backend state, and tap views. If it reached into `Land` it would tie the money package to the land-plan package. If it copied the helpers, login and posting would drift apart. So the package-neutral part moves into a `Session` class in `com.belriza.chongdong`, next to `Host` and `AppRunner`. That part is login, buy, post, backend state and row lookup. `Land` keeps what is specific to the landscape home: `home()`, `open()`, `rowWith()` and `texts()`.

I'm making login take the child's name, `Session.login("小宇")`, instead of hiding a default. A money test may want a different seeded user, and saying which child is logged in makes each test easier to read. `Land.login()` probably used 小宇 already, but I need to check that against the seed. If it didn't, the lesson 111 and sku 1031/1761 expectations could break. Posting changes to `Session.post(path, token, key, value, ...)`. This keeps the token out of each test's string work and lets the helper encode values. That matters for the money flow, which sends a mobile number and an SMS code and may later send non-ASCII text. An odd number of key and value arguments should fail loudly rather than drop a parameter. For the study-status posts here, lesson_id 111 with status 1 or 2 must reach the backend exactly as the old query string did.

In this class the edit is a straight swap. `Session.buy` and `Session.row` replace their `Land` versions with the same arguments, so purchase setup and row positions stay as they are. Navigation and assertions still go through `Land.open`, `Land.home` and `Land.rowWith`, unchanged. The same swap is needed in `LearningUniverseTest`, whose `studied` helper now reads `Session.state()`, and in `WeekPlanTest`. Some imports also go away, such as `shadowOf` in one test and `RecyclerView` in another. I still need to decide whether `Land`'s old helpers are deleted or delegate to `Session`. Deleting them is cleaner, but any other caller has to move over first.

One risk is state leaking between tests. If `Session` keeps the token or backend state in static fields, they must be reset per test the way `Land`'s were. Otherwise a purchase made in l21 could show up in l22, or in a money test run later in the same JVM.

The existing tests are the check here. l17 to l28 should pass with identical assertions. The bought plan must open week sku 1031. History must list and delete lesson 111. Achievements must show a course count containing "1". The pack, book and card rows must open their screens. If any of these change behaviour, the move altered the set-up rather than just its location. The new money tests then use the same helpers from another package.